Every settings fragment overrides its base class's hooks under different names. Loading data is bindData in one fragment, bindAccessoryInfo in another and bindRule in a third. Saving is canSave/prepareUpdate in one, applyChanges or applyInput in others. Title and view-model access vary too. Give all these fragments one consistent set of hook names, so they read alike and the base classes drive them uniformly.

In ThermoSettingsFragment the shared ThermoSettingsViewModel comes from activityViewModels and is exposed as an overridden property. canSave always returns true. prepareUpdate reads the name input and, per its comment, reports failure on an empty name. bindData casts the data to AccessoryInfo and reads ThermoAttrs. Sibling fragments do the same work under other names. That is why I am aligning everything on one contract:
- onDataLoaded for binding
- saveSettings returning Boolean for staging changes
- isSaveEnabled as a function
- getViewModel as a function backed by an internal property
- titleResId for the title

I keep the view model as a property delegate and add a getViewModel override instead of overriding a property. That way the lazy activityViewModels delegate, and the activity-scoped sharing the comment describes, stay as they are.

Behaviour in this file must not change: save stays always enabled, and an empty name still returns false without touching pendingConfig. The base classes and every other subclass are probably renamed at the same time, and I still need to check for callers elsewhere. A test should pin that saveSettings returns false for an empty name and leaves pendingConfig untouched, and that onDataLoaded handles null data.